Both sub-device registration paths on the cloud blue-mesh device, the sig-mesh one and the plain mesh one, carry their own copy of the same cloud result handling. On success the device is added to the home's device list and the caller's callback is told. On failure the callback gets the error code and message. The two copies can drift apart, and a future fix might be applied to only one of them. I want a single place that defines what happens when the cloud answers a registration, with behaviour unchanged for callers of either path.

Today each addSubDev overload builds its own anonymous Business.ResultListener<DeviceRespBean>. The two listeners are identical except for the order in which onSuccess and onFailure are declared. onSuccess passes a singleton list of the bean to TuyaDeviceDataManager.getInstance().addDevList and then calls callback.onSuccess with a DeviceBean built from bean.getDevId(). onFailure forwards response.getErrorCode() and response.getErrorMsg() to callback.onError. Nothing in the bodies depends on which MeshBusiness call made the request, on mMeshId, or on any other instance state. Only the callback varies.

Given that, a private static factory that takes the IAddSubDevCallback and returns the listener fits better than a shared field or an instance method. The callback differs per call, so one shared listener instance cannot work. Making the factory static shows that it reads no state of the object. Both overloads already declare callback as final, which the anonymous class inside the factory needs for its own parameter, so I mark that parameter final too. Then the sig-mesh call, addSigMeshSubDev, and the plain call, addSubDevice, each pass registered(callback) as their last argument. I keep the existing order of operations: add to the data manager first, then notify. That way a caller reacting in onSuccess already finds the device in the list.

No signatures change, so other code is unaffected. A test should pin down, for both overloads, that a successful response adds the device and then calls onSuccess with the right devId. It should also check that a failure passes the exact error code and message through to onError.